The virtual booth exhibitor list only ever shows the first page of exhibitors. When a event has more booths than fit in one page, scrolling to the bottom never loads the rest, so some exhibitors can't be reached at all. The list should load further pages as the user scrolls, without duplicates, and a pull-to-refresh should start over from the first page.

Right now ExhibitorListFragment calls loadExhibitors once on view creation and again on pull-to-refresh. The request it sends never carries a page, so the backend always returns the first page. pageNumber is reset on refresh but never advanced, and nothing watches the RecyclerView's scroll position. I'll add a scroll listener on rvExhibitors. When the list can't scroll further down, nothing is loading, hasMorePages is set and the adapter has items, it bumps pageNumber and loads again. The request needs a new nullable page field, set to pageNumber + 1, so the server's pages start at 1. A refresh also has to reset hasMorePages. I'm passing true to viewModel.loadExhibitors for every page. That is probably how each page gets fetched fresh, but I still need to check how the observer appends results and where hasMorePages gets cleared.

For the test, I'll give the existing booth test a fixed tall screen so the first page doesn't fill the viewport in a way that hides the scroll trigger. Then I'll add eleven more booths cloned from an existing one with distinct ids, reopen the VIRTUAL_BOOTH tab, and wait until the adapter holds at least 14 items. The test should pin down that all 14 exhibitorIds are distinct, which proves paging appended new rows instead of repeating the first page.